The flow detail service has two bugs. First, the cached detail service is stored under the wrong key, so every call to get it builds a new instance instead of reusing the one already created. It may also overwrite whatever is stored under the master service's key. Second, the loop that collects attachment search conditions from the reference table can skip rows when the table's cursor is not at the start. Both should behave reliably.

The getter for the SvcFlmDtl service looks it up with getSvc(SvcFlmDtl.class.getName()). On a miss it creates one through SvcFlmDtlFactory and registers it with registSvc under SvcFlmMaster.class.getName(). Because the lookup key and the registration key differ, the cache never hits. A fresh detail service is created on every call, and any master service cached under that name is probably clobbered by an object of the wrong type. That could surface as a ClassCastException wherever the master service is fetched and cast. The fix is to register under the same key used for the lookup. Once that is done, the SvcFlmMaster import has no remaining use in this file, so it goes too. A test should call the getter twice and assert it returns the same instance, and it should check that the master service's slot is left alone.

The loop that builds docWhere from refTable has an empty init clause. It iterates from wherever the cursor currently sits. If refTable was read earlier, or is already at end of row, some or all reference documents are silently dropped from the attachment conditions. Starting the loop with refTable.rowFirst() makes it always cover every row. A test should advance or exhaust the table's cursor before this point and check that every reference row still contributes a DOC_CODE and COM_EDIN condition.